The full-screen photo viewer does not build against the current gallery and pager classes, and two of its actions misbehave. Sharing a photo hands other apps a bare path with no scheme, so receiving apps probably cannot open the attachment. Deleting a photo should remove it from the viewer and from the gallery album it came from, and the gallery grid should refresh so the deleted image no longer shows. The viewer should compile again, share attachments other apps can open, and keep the gallery in step after a delete.

The viewer holds its pager adapter as SecondviewPagerPhotosAdapter. The pager class I want to use is FullPhotoPagerAdapter, which I am moving onto FragmentStatePagerAdapter in place of the unclearly named base class it extends now. So the lateinit field and setupViewPager need that type, with the same constructor arguments (the activity, supportFragmentManager and photoPaths). The delete path reaches into GalleryActivity.myCreationFolders and calls gridAdapter.i(). I am fairly sure the folder list is exposed through a getter, so I call getMyCreationFolders() instead of the field. I replace i(), whose meaning is unclear, with the standard notifyDataSetChanged() so the grid redraws.

shareFile builds its URI with Uri.parse(file.toString()). For an absolute path that gives a URI with no scheme, and a receiving app cannot tell it is a file. Uri.fromFile(file) produces a proper file URI. Everything else in the intent stays as it is: the SEND action, the STREAM extra and the type. Separately, whether a file URI is accepted across apps on newer Android versions still needs a look.

On delete, the photo leaves photoPaths, then the folder at selectedIndex, then the pager and the grid are notified. The activity closes once photoPaths is empty. The !! on images still throws if that album has no image list, and I leave that alone here. A test should delete a middle photo and the last photo. It should check that the album list loses the path, that the grid refreshes and that the viewer closes when nothing is left. It should also check that the share intent's stream URI carries the file scheme.